Publishing a community post with pictures is unreliable. When several uploads finish close together, the post can be published more than once. The "all images uploaded" check also assumes the list of picked images always ends with the add tile. If it does not, the post is probably never published at all. The post should be published exactly once, as soon as every picked image has a URL. The same fix is needed on the survey/snapshot posting screen.

Today each upload's successImg callback appends its URL to imalist right away and then sends an empty message 0. The handler publishes when imalist.size == mImgs.size - 1. The list is filled at callback time, but the size is checked later on the handler's looper. If two uploads finish before the handler runs, both messages see the full list, so ReleaseCommunityArticle runs twice. The callbacks may also be on other threads, which would make the unsynchronised adds to imalist racy. The size - 1 rule quietly assumes exactly one "添加" tile sits in mImgs. When the picker is full, that tile is probably not there, and the count would never match.

I will pass the URL in the message itself with obtainMessage(0, img_url) and add it to imalist inside the handler. That way every add and every check happens in order on one thread, and exactly one message sees the count reach the target. The target becomes the number of entries in mImgs that are not "添加", so it no longer depends on where the tile sits or whether it exists. With no images the count is 0 == 0, so the post still publishes at once. ReleaseSurveyActivity has the same pattern, so it gets the same change. A test should finish several uploads back to back and assert exactly one publish call, and it should cover a full picker with no add tile.